FileService's upload and download calls return types named u_2 and w_2, imported from dr and ru. These names are unclear and hide what the calls actually return. The signatures should state the real RxJava 3 single-result and Retrofit response types, so callers and readers can see what they get back.

Right now uploadFile and downloadFile in FileService are declared to return u_2<w_2<ResponseBody>>, imported from dr.u_2 and ru.w_2. In the related API interfaces I'm updating alongside, dr.u_2 corresponds to io.reactivex.rxjava3.core.Single and ru.w_2 to retrofit2.Response. So here I swap those two imports for Single and retrofit2.Response and spell both signatures as Single<Response<ResponseBody>>. The other files use fully qualified names inline. This file already imports okhttp3 and retrofit2.http types, so plain imports fit it better.

Nothing else in this file changes. The @Multipart and @Headers on uploadFile, the @Url and @HeaderMap on downloadFile, and the parameter types all stay the same. Callers probably still compile, since the types are meant to be identical. Any caller that names u_2 or w_2 directly still needs checking. A test should confirm Retrofit builds the service with the RxJava 3 call adapter and that both calls emit a Response wrapping the body.